In the mini-split device naming screen, the fragment imports `androidx.core.content.ContextCompat` under the alias `ColorUtils` and calls it by that name everywhere. This is misleading. Anyone reading the file would take `ColorUtils` for a project helper, or confuse it with androidx's own `ColorUtils` class, when it is just the standard `ContextCompat`. The fragment should use `ContextCompat` under its real name so the code is honest about what it calls and easier to search and maintain. Colors, backgrounds, tints and text styling must look and behave exactly as they do now.

The fragment `MiniSplitDeviceNameFragment` styles its views through an import alias. `ContextCompat` is brought in as `ColorUtils`, and every color lookup goes through that name. This covers `ColorUtils.getColor(requireContext(), ColorRes.…)` for the checked/unchecked background and text arrays behind `colorStateListBg` and `colorStateListText`. It also covers the back image background and color filter, the title and suggested-text colors, the `constraintLayout3` background, the counter text color of `tilName`, and the `btnNext` background. There is one `ColorUtils.getColorStateList` call, for the end icon tint of `tilName`. Functionally nothing is wrong. The problem is readability. androidx ships a real class named `ColorUtils` in `androidx.core.graphics`, so the alias invites confusion, hides the true API from anyone grepping for `ContextCompat`, and would clash if someone later imports the genuine `ColorUtils` into this file.

I'll drop the alias and import `androidx.core.content.ContextCompat` plainly. Then I'll rename each call site from `ColorUtils.` to `ContextCompat.`, keeping the arguments the same: `requireContext()` plus the same `ColorRes` entries. I could keep the alias and add a comment, or write a small project-level color helper, but neither is worth it. A comment doesn't stop the name collision. A helper adds indirection for what are one-line framework calls, and `ContextCompat` is already the idiomatic choice.

The edge cases are about completeness and collisions. I need to catch every `ColorUtils` reference in the file, including the multi-line `getColor(` calls and the single `getColorStateList` call. Any one I miss would be an unresolved reference and fail the build, which makes misses easy to spot. I also need to check that the file doesn't already import `ContextCompat` under its real name for something else. A duplicate import would only be a warning, but it's worth tidying. The other imports, such as `ColorRes` and `DimensionIds`, stay as they are. Since the alias is file-local, no other file needs to change.

This is a pure rename, so no new test logic is needed. Compiling the module shows that every reference resolves. If there is a UI or screenshot test for this screen, it should confirm the same checked and unchecked box colors, text colors, end-icon tint and button background as before. A quick manual look at the naming screen in both the checked and unchecked states of `tilName` would cover it otherwise.